Going back to a tab's root often doesn't work. When the current tab's stack is unwound, the number of entries left depends on how deep it was. A stack of four keeps two entries, and the root is not on top. It should always stop at the tab's first fragment.

The breaking-news receiver is also registered on every resume but unregistered only when the activity is destroyed. It should be active only while the activity is in the foreground, with each registration matched by one unregistration.

In popFirstElement the loop runs while i is less than mStacks.get(mCurrentTab).size(), and that size is read again each pass as the stack shrinks. A stack of 4 gets two pops and keeps two entries. A stack of 1 gets popped to empty. popUserElement bounds on size minus 1, which still stops early: a stack of 3 or 4 ends with two entries. So neither method reliably leaves the first element on top. I could patch the bounds by capturing the size before the loop, but the real goal is "pop until only the root remains". A while loop on size() greater than 1 says exactly that and has no counter to get wrong. The existing isEmpty guard inside becomes redundant, but it does no harm. One behaviour changes: a single-entry stack is now kept, not emptied. Whatever runs after the loop to show the saved fragment still needs a look, to confirm it expects the root still in the stack. popUserElement keeps its missing empty check, so an empty stack still throws from firstElement. The comments need updating.

For the receiver, registering in onResume and unregistering only in onDestroy leaves the calls unbalanced. Every resume registers breakingNewsReciver again, and the receiver stays live while the activity is paused. Moving the unregister into onPause pairs it with the onResume registration. The trade-off is that "REPORT_PUSH" broadcasts arriving while the activity is paused no longer reach this receiver. Whether something else handles those probably needs checking.

A test should unwind stacks of sizes 1 to 4 through both methods and check that exactly one entry remains and that it is the original first element. It should also run several resume and pause cycles and check that none of them throws.